In the article detail screen, tapping a share target crashes the app if it is tapped before the article's detail data has loaded. This covers WeChat Moments, WeChat, WeCom, QQ and Weibo. The share popup can be opened while the detail request is still pending, and the crash is a poor experience on slow networks. Until the article detail is available, tapping these share options should quietly do nothing. Sharing should behave as it does today once the data is there.

The click handler in ArticleNewDetailActivity's onClick has one case per share target. Each one calls shareTypeManager.shareWebPage and dereferences articleDetailEntity for getTitle() and getPictur(). The existing comment says the field is only assigned in updataArticleContent, so it is null until the detail response arrives. A tap in that window throws a NullPointerException. The copy-link case only uses the URL and toasts, so I leave it alone; its body probably doesn't touch the entity, but I should confirm that.

The smallest fix is a null check that breaks out of the case. It goes after the existing sharePopWindow.cancel() calls, so the popup still closes. I prefer this to disabling the share buttons until load, because that would mean tracking load state and touching the popup setup, which may live in other code. I also prefer it to sharing with placeholder title and picture values, which would send half-empty content. The WeCom case has no cancel call today, and I am not adding one. This is a silent no-op. A toast telling the user to wait is a possible later step, but it is not required to stop the crash. A test should open the activity with the detail request still unresolved and click each share id. It should check that nothing throws and that shareWebPage is not called. It should then deliver the detail and confirm each share passes the entity's title and picture.